AddBankFragment wires its self-account card and its snackbar "OK" action to single-purpose listener classes. Equivalent click handling exists elsewhere, so logic is duplicated. It should use shared, reusable listeners instead while the visible behaviour stays the same.

Right now the self-account card gets a SelfAccountClickListener built with the fragment, and showSnackbar sets a long snackbar whose "OK" action is SnackbarOkListener.INSTANCE. These listeners probably do very little. The OK action likely just lets the snackbar dismiss, and the card handler probably flips the account-type selection. I'm moving toward shared listeners that several fragments can use. So the card gets ToggleCheckListener(this), and the OK action gets the shared EmptyClickListener.INSTANCE singleton. The other-account card keeps OtherAccountClickListener.

I still need to confirm that ToggleCheckListener does exactly what SelfAccountClickListener did for this fragment, including the selection state set through setAccountTypeSelection. I also need to check whether the old classes have other callers before I delete them. A test should confirm two things. Tapping the self-account card still selects that account type. The snackbar still shows the message with an "OK" action that closes it without side effects.